The drop shadow behind framed images comes out wrong. Its blur spread follows the vertical offset instead of the shadow radius. The horizontal and vertical shifts are also tangled with the wrong properties, so changing the radius or offsets does not move or soften the shadow as configured. The shadow should honour its radius, x-offset and y-offset independently, each doing what its name says.

Right now the drawing code in ImageFrame treats shadow.getOffsetY() as if it were the blur radius. It sizes the cached shadowBitmap as w+4*offsetY by h+4*offsetY and passes offsetY to BitmapUtils.createShadowBitmap. Then it builds the translation oddly: dx is 2*offsetY minus the radius, and dy is 2*offsetY minus offsetX. So the three properties are swapped around. A shadow with offsetY 0 gets no blur margin at all, and the horizontal shift depends on the radius instead of offsetX.

The fix is to use getRadius() everywhere the blur margin is meant: in the size check that decides whether the cache is reused, and in the createShadowBitmap call. Then dx becomes 2*radius-offsetX and dy becomes 2*radius-offsetY. The bitmap has a 2*radius margin on each side, so the translate by (-dx,-dy) puts its origin back by that margin and then shifts it by the offsets. The size check and the creation call have to agree, or the cache gets thrown away and rebuilt on every draw. I should look at whether createShadowBitmap's fourth parameter really is a radius, and whether a zero radius is handled. A test should set distinct radius, offsetX and offsetY values. It should check the cached bitmap's size, for example 100 by 40 with radius 3 giving 112 by 52, and check that the shadow lands at the configured offsets.